QueueItem's two position Optionals are named `anchor` and `tag`, which collide with the real anchor and tag properties that subclasses have to store as `anchor2`, `tag2` and `tag3`. The base fields should carry names that say they are start and end marks. Then subclasses can use plain `anchor` and `tag`, and readers stop confusing the two.

QueueItem takes two Optionals and throws NullPointerException unless both are present or both are absent. It stores them in public final fields called `anchor` and `tag`. Subclasses such as AnchoredEvent pass their `start` and `end` into these slots, so the base fields really hold marks. The event's real anchor and tag then end up as `anchor2`, `tag2` and `tag3`. That naming is misleading, and a reader can easily print the wrong Optional. I am renaming the constructor parameters and fields to `startMark` and `endMark` and keeping the both-or-neither check and its message as they are. Keeping the old names and only adding comments would leave the shadowing in place.

Every reader of the old fields has to move with this. TypedValue reads `spec.anchor` and `spec.tag`, and the subclass constructors pass the marks through. After that, AnchoredEvent, CollectionEvent and ScalarValueEvent can drop their numbered fields for `anchor` and `tag`. Other files probably reference these fields too and still need a look. A test should check that a mixed present/absent pair still throws, and that toString still prints the anchor and tag, not the marks.